The car brand picker sorts brands by initial but has nothing to show for each one. The brand list from the server also carries each brand's name and logo, and these are dropped when parsed. Each row should show the brand's logo and name.

Right now the nested CarBrandListBean inside JXCarSortAJson holds only brand_id with its getter and setter. Any other keys in each brand entry are dropped when the JSON is mapped into it. The new sorting adapter needs bean.getBrand_name() for the row text and bean.getBrand_logo() to load the image through Glide. So the bean must keep both values. I'm adding brand_name and brand_logo as Strings, with the usual getter and setter pairs. The field names match the underscore style the payload probably uses, the same as brand_id. If those keys are missing from a response, the getters return null, so the name text is empty and Glide gets a null model. That case may be worth checking.

A test should parse a sample brand entry and check that the id, name and logo all come back intact. The activity that builds the letter map and feeds SortAdapter still needs a look to make sure it passes these beans through.